The cart endpoints in BagService name their path parameter `disId` instead of `dishId`. Elsewhere there are similar typos, such as `getPrepareDurationContDownTime`. These misspellings make the code harder to read and search. They also matter because Kotlin callers can use named arguments. Fix the spellings so the names say what they mean, without changing any request that gets sent.

Four methods in BagService take the dish identifier as a Kotlin parameter named `disId`: addDishToCart, plusDishToCart, minusDishFromCart and removeDishFromCart. Each one is annotated `@Path("dishId")`, and the URL templates use `{dishId}`. Retrofit binds through the annotation value, not the Kotlin parameter name, so the requests are already correct. Only the parameter name is wrong. I'll rename it to `dishId` and leave the annotations, paths, HTTP methods and the `count = 1` defaults alone. That keeps the wire behaviour identical.

The catch with Kotlin is named arguments. Any caller written as `disId = ...` stops compiling after the rename, so I need to search for those and update them. Java callers are unaffected. The same sweep covers other typos, such as `getPrepareDurationContDownTime` in DateFormatUtils becoming `getPrepareDurationCountDownTime`. That one is a function rename, so every call site has to change, including Java ones and anything reached by reflection or string lookups, which still needs a look. A test should confirm that each cart method still builds the same URL and HTTP method for a given dish id and count.